Failed server responses that come back with an empty message are treated as successes. Their result is applied, or a callback such as a delete fires, as though the call worked. Any response with isSuccess false should be treated as a failure, whatever its message.

Right now, in MinePresenter's fetchCoupon, a response is accepted when isSuccess is true or when getMessage is empty. Only a failure that has a message produces a toast. The second handler, the study-plan practise call, uses the inverse guard, so a failure with a blank message also falls through and reads getResult. The cause is the extra TextUtils.isEmpty clause, which reads an empty message as "not really an error". The same pattern appears in many presenters and controllers, including MockLogic, AiHisModel, NoteEditPresenter and AssTopicsPresenter, so I want to fix it everywhere and not only here.

The fix is to gate purely on isSuccess and drop the message test. In fetchCoupon, a failure with an empty message probably ends up in the existing else path and toasts an empty string. I still need to check what that branch does with a blank message. In handlers with a toast, that blank toast may look odd, but I won't add message-specific handling here. The explanatory comments above many guards will then be out of date and should be reworded. Tests should pin down three cases: a failure with an empty message does not apply the result or run callbacks, a success still does, and a failure with a message still toasts where it did before.